In UserCenterLoginActivity, the two places that open UserCenterRegisterResultActivity name their Intent variable `intent2`, even though no first intent exists in either scope. The stray suffix makes readers hunt for a missing `intent`. Please give these locals a plain name so the code reads clearly, with no change in behaviour.

There are two spots that build an Intent for UserCenterRegisterResultActivity: the else branch after the bind-data prompt and showRegisterResult(). Each puts the trimmed, lower-cased username from unameEdit under "uname" and a boolean under "result". The else branch passes false and showRegisterResult passes true. Each then calls startNextActivity, finish, and overridePendingTransition with push_right_in/push_right_out. The variable is called `intent2` in both places. Within these lines there is no other Intent it could be second to, so the suffix is just misleading.

I'll rename it to `intent` in both places and change nothing else. The extras keys, values, call order and animations all stay identical. I could pull the shared block into a helper that takes the result flag, since the two copies differ only in that boolean. I'm keeping this change to a rename so it stays trivially reviewable. Before compiling, I still need to check that no other local or field named `intent` is visible in the enclosing scope of that else branch, because a clash would fail to compile or shadow a field. No test is needed beyond confirming both paths still launch the result screen with the same extras.